When a product has variants, the variant-building step in the add-product screen crashes if the minimum order field is empty or holds something that isn't a whole number. This can happen as soon as variant options change, before the user has filled that field. The step should treat such input as a minimum order of 0, the same way saving does, and not bring down the screen.

In both places where variant entries are built, the code reads minimumOrderEditText, trims it and calls toInt on it. One place is the branch that runs when the last index of mActivity's varientList no longer matches optionVariantNames. The other is the loop over varientsList. A blank field, or one holding a decimal or other text, makes toInt throw NumberFormatException. The old comments note that these calls sit outside the nearby try, so nothing catches the exception and the screen crashes. Wrapping the calls in that try would only skip the variant work. What I want is to keep the same default that save uses, so I switch to toIntOrNull with a fallback of 0. I still need to look at the save path to confirm it really treats the field as 0.

Edge cases are an empty string, whitespace only (trim turns it into empty), "1.5", and a value too large for Int. All of these now give 0. The pricing range text and the " · " name joining stay the same. Both call sites need the same fix. A test should build variants once with a blank minimum order and once with a non-integer one, check there is no crash and that moq ends up as 0, and check that a valid integer still passes through unchanged.